The undo manager's edit-count step of 50 is a bare literal. It appears both as the initial limit and as the step the limit grows by. The same kind of magic numbers are scattered through the editor: click timing, the tab arrow glyph, paper sizes and property keys. Each should be defined once so tuning it is one edit and the values cannot drift apart.

ExtendedUndoManager sets an initial limit of 50 in its constructor. When an unmerged edit pushes editCount past getLimit(), it raises the limit by another 50. The comment ties the two together: the 51st unmerged edit lifts the limit to 100. That only holds while both literals agree, and nothing enforces it today. I'll replace both with Constants.EDIT_COUNT, matching how the other files in this sweep are moving their literals into Constants. That shared class is where TreeMouseListener's click interval, SearchActionListener's arrow and PrintThread's paper defaults and property keys are going. I'm not splitting initial limit and increment into separate constants, because the comment describes them as the same step.

Behaviour has to stay identical, so EDIT_COUNT must be 50 and an int so setLimit still takes it. The comparison stays strict, so the limit still grows exactly when editCount exceeds it. A test should record 51 unmerged edits and check that getLimit() goes from 50 to 100. It should also check that merged edits don't advance the count.